Several classes write the RxJava schedulers out by their fully qualified names at each call site, e.g. rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the reactive chains noisy and inconsistent with the rest of the code, which uses imports. The wanted outcome is that these classes use normal imports and short names, with no change in behaviour.

In UploadScreenshotActivity, uploadImage and the zip chain in the upload flow both spell out rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in full, even though rx.Observable is already imported normally. TaskUtils, ShareHelper and LockActivity do the same. LockActivity also spells out RoundedBitmapDisplayer and ImageViewAware from universalimageloader in full. There is no functional problem. The long names make the subscribeOn/observeOn lines hard to read. They are probably a leftover of code that was never tidied.

I am going to add the imports rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers next to rx.Observable in each file and use the short names at the call sites. The scheduler choice and call order stay exactly as they are in each chain, including where compose(bindUntilDestroy()), subscribeOn(io) and observeOn(mainThread) sit, and no observeOn is added to the LockActivity chains that only call subscribeOn(io). Before adding each import I should check that no local or imported class in these files has a clashing simple name. I should also check for other files that use the same fully qualified pattern. Since the change is purely at the source level, no new test is needed. A successful compile and the existing upload, share and lock-screen flows behaving as before are enough.